The background task that applies a new state to transfer rows copies the select-all flag and the selected-rows array into local variables that add nothing. This is part of a wider cleanup of redundant code. The task should read more plainly and keep its current behavior.

In doInBackground, mSelectAll goes into a local selectAll, and mSelected goes into a local showSelectedItems. Everything after that reads the flag and the array only through the locals. If select-all is on, one setState call on mTransUri covers every matching row. Otherwise the task returns early when the array is null, then walks the entries with keyAt and get, stops when mOperationCancel is set, and updates only the entries that are true. The locals are plain aliases, so I plan to drop them and read the fields directly. The branching, the null check, the cancel check and the per-entry true test all stay the same.

There is one difference to weigh. The local copy pinned the array reference, and reading mSelected on each pass does not. Before relying on this, I need to check whether anything can reassign or clear mSelected while the task runs. A test should confirm three things: select-all makes a single list-URI update, only true entries are updated, and cancelling stops the loop early while rows already updated keep their new state.